The server response codes for "session expired, log in again" (-102) and "success" (200) are written as bare numbers in many response handlers across the app. They should be referenced by meaningful shared names, so the meaning is clear and a change to either value lives in one place.

In the unlock result handler of UnlockProgressbarActivity, the code first clears the scanned bike number. It then checks getCode() against -102 to call App.reLogin and set RESULT_CANCELED, and against 200 to build the return intent with order_no and bike_no. The same literals recur in MarkerInfoView, BikeOrderDialog, OrderingView, OrderingDialog and BikeFragment, and 200 alone recurs in FindFragment. Repeated magic numbers like these are easy to mistype and hard to search for. I am pointing all of them at Constants.Code.LOGOUT and Constants.Code.SUCC in com.norterex.bike.model.Constants, and adding that import where a file lacks it. The comments beside the handlers already describe these codes.

Behaviour has to stay identical, so the constants must hold exactly -102 and 200, and I still need to confirm that in Constants. I am not restructuring the two separate ifs here. A -102 still falls into the non-200 branch, gets its message toasted, and the result stays CANCELED, as the existing comment says. A test should check that -102 triggers reLogin with RESULT_CANCELED and that 200 returns RESULT_OK with the order and bike extras.